The alarm broadcast receiver's injection in ApplicationComponent still hands its coroutine scope and alarm scheduler over through plain casts to the unclear types a6.w_2 and b6.e_2. These values should reach the receiver in the form its fields now expect, so that the receiver can be built and injected without failing, in line with the wider move to named library types.

Right now the injection method builds a NotificationHelper, sets its preferences, and then fills the receiver's coroutineScope and alarmScheduler by casting whatever coroutineScopeProvider and alarmSchedulerProvider return to a6.w_2 and b6.e_2. If the receiver's fields or the bound types have moved on, and they probably have in the receiver and provider bindings, which I still need to check, those casts either stop compiling or throw ClassCastException when an alarm fires. For the scheduler I cast to kotlinx.coroutines.MainCoroutineDispatcher, which is what the field should hold. For the scope, a cast is the wrong tool if the provider's object is not itself an a6.w_2, so I pass it through a6.w_2.of instead and let that adapt it.

I need to confirm how a6.w_2.of behaves when it is given something that is already an a6.w_2, or null. The notificationHelper and notesDao assignments stay as they are. A test should inject a receiver and check that both fields are non-null, have the expected types, and that injection throws no ClassCastException.